The ping / host resolver screen is hard to read and maintain. Its root layout wraps the background modifier in a chain of helpers with unclear names, and its imports come from packages with unclear names. It is not obvious that the screen keeps its content clear of the status bar, the navigation bar and the on-screen keyboard. I want the screen written in plain, idiomatic Compose that plainly keeps content out from under the system bars and the keyboard. It should keep the same callbacks, tool selector row, scrolling list and bottom banner ad, and match the renamed home, navigation and filter pieces it depends on.

Today `PingScreen` builds its root `Column` modifier by taking `Modifier.fillMaxSize().background(ButtonColors.getBackgroundColor())` and passing it through `D1.h_2.o`, then `l`, then `h`. What those three calls do is unclear from their names. Given that the screen runs edge to edge and holds a text field, they are probably inset handling. I want the intent readable, so I'll use the standard `statusBarsPadding()`, `navigationBarsPadding()` and `imePadding()` calls after the background. The order matters. The background comes first so it still paints behind the bars, and the padding only pushes the children inward. As I understand Compose's inset modifiers, they consume what they apply. So `imePadding` placed after `navigationBarsPadding` should add only the part of the keyboard height beyond the nav bar, not count it twice. Whether the activity is actually drawing edge to edge still needs a look, because otherwise these insets will be zero.

The imports currently point at `R6`, `T6` and `X6`. Those modules now live under readable packages: `app.navigation.ToolNavigator`, `app.ui.home`, and `app.filter2.AppFilterSwitchLambda`. The back callback type is renamed to `HomeActionHandler` and the launcher row to `ToolSelector`, so the call sites here must follow. I'm keeping every callback wrapped in `remember(navController)`. That way the lambdas stay stable across recompositions and are rebuilt only when `navController` changes, which the existing comment already promises.

I'm switching `HostResolverToolScreen` to positional arguments: title, back handler, `ToolLauncher(navController, 0)`, then `HomeCallbackDispatcher(2, navController)`. That only works if its parameter order really is title, back, select, action. I need to confirm that against its declaration, since a swapped pair of function-typed parameters would still compile. `BannerAd` is called with only its modifier now, so the `application = null` argument has to go. That assumes the parameter is gone from its signature or has a default, which I should check. Nearby files like `HostLabel`, `AdvancedHeadersContent` and `ToolLambdas` move to plain `@Composable` code using `Text` and `Icon`, and this screen should read the same way.

A test should show the soft keyboard and confirm that the last item and the banner stay visible above it. It should also confirm that the top bar sits below the status bar. On top of that, it should check that back, select and action each reach the right navigator call, which catches an argument-order mistake. Finally, it should check that the callback instances survive a recomposition with the same `navController`.